Fragments throughout the app reach their view binding through a getter-style call, getFgViewBinding(), at every use site: in initView, in click handlers, in async completion callbacks and in onDestroyView. The binding on the base fragment should read like an ordinary Kotlin property at these sites. That keeps access consistent and idiomatic across every fragment, the name-change screen included. The change should be purely mechanical. Every null-safe chain keeps the same behaviour, and no screen changes what it shows, validates or sends.

In NameChangeMyFragment every touch of the binding goes through getFgViewBinding(). That covers seeding viewName with mName and capping it at 20 characters, hiding the title's right item and wiring its click listener, and the blank and hasSpecialChar checks before the update request. It also covers reading the name for that request and hiding the soft keyboard in onDestroyView before super runs. The same getter style is repeated in AccountManagerFragment, DeviceUnbindListFragment, SoundTypeFragment and probably other fragments. So the need is uniformity across call sites, not a bug in this fragment. I am switching every call site to the property form, fgViewBinding, and keeping the existing ?. chains.

I am keeping the nullable chains on purpose rather than unwrapping once into a local. The binding is probably cleared when the view is destroyed, and the name is read inside the coroutine block that fires the update request. Its completion callbacks can run after the view is gone, so a captured non-null reference would break that guarantee. The ordering in onDestroyView also has to hold: the keyboard is dismissed while viewName is still attached, before super.onDestroyView() runs and likely nulls the binding.

The base fragment's exposure of fgViewBinding to subclasses still needs a check. Every remaining getFgViewBinding() caller across the modules must move at the same time, or the build breaks. A build is the main check. Beyond that, a test for this screen should confirm that a blank or special-character name still shows modify_please_enter_valid_string. It should also confirm that a valid name is still passed to the update request, and that leaving the screen does not crash while hiding the keyboard.